The favourites list has grown extra work around opening a saved link. It handles a location event that nothing posts and only writes an error log. Before starting the listing screen it works out a city name from the saved locations table and a category code from the URL. It also exposes a public URL-parsing helper that the filter panel reaches into. I want the favourites screen to do one thing: when a favourite is opened, start the ads listing with the saved link and its site root. The location handling and the extra lookups should go.

Today FragmentFavList reacts to two event keys. For the favourites key it calls openLink with the event message when the status changed. For NEW_FRAGMENT_LOCATION it only logs the message through Log.e, and its own comment says nothing posts that key. openLink bails out on a blank link or a missing activity. It then builds an intent for AdsListingActivity with finalUrl, an empty keyword, cityUrl, url, a city from getCityName and a catCode from getCatCode. getCityName loads every saved location through HelperCountryTable and compares site roots, falling back to the first host label. getCatCode takes the last path segment after "/search/".

I am cutting this back to the part the screen needs. The location branch is dead by its own account, so it goes, and the android.util.Log import goes with it. openLink keeps finalUrl, keyword, cityUrl and url and stops sending city and catCode, so getCityName and getCatCode are removed. That also drops the database read that ran on every open. Whether AdsListingActivity reads "city" or "catCode" from this intent, and what it does when they are absent, still needs a look before I rely on this.

getSiteRoot is public today because FragmentFilter.getBaseUrl calls it. I am also simplifying getBaseUrl to return url when present, otherwise cityUrl + "search/" + catCode, so the filter no longer needs the helper. That lets getSiteRoot become private. Its body becomes a single substring up to and including the first '/' after "://", instead of scanning for '/', '?' and '#'. I prefer this to keeping the shared public helper because the two screens then stop depending on each other for URL parsing.

The edge cases I have to check follow from that shorter form. If a link has no '/' after the host, indexOf returns -1 and the result is an empty string. If there is no "://", the search starts at index 2. A query or fragment placed right after the host without a slash is no longer cut off. So I need to confirm that saved favourites are always full URLs with a path. I also remove the null and blank guard in openLink, so I need to check that every favourites event carries a non-null message and fires while the fragment is attached. Otherwise getSiteRoot(link), or the Intent built from a null getActivity(), will throw.

A test should open a typical saved search link such as a "/search/sss?query=..." URL. It should assert that the intent carries finalUrl unchanged, an empty keyword, and cityUrl and url both equal to the scheme-and-host root with a trailing slash. It should also pin down what happens with a host-only link, so that behaviour is deliberate rather than accidental.